The toast builder and the storage progress dialog both depend on the shared `dpToPx` helper in the top-level app package just to turn dp into pixels. This ties small UI utilities to app-wide code they otherwise don't need. They should be self-contained and scale their padding, corner radius and margins from the display density of the activity or context they already hold. The on-screen sizes should stay the same.

Today the inner toast class in `ToastBuilder` calls the imported `dpToPx` for the text view's padding (16 and 10), the background's corner radius (8), and the side and vertical margins. The vertical margin is 16 plus 56 when `offset` is set and the position isn't `CENTER`. `createProgressDialog` also calls `dpToPx(16)` for the spinner's top and bottom padding. Each file imports `app.flow.dpToPx` only for this. These files already hold an `Activity` or a `Context`, so I can read `resources.displayMetrics.density` directly and drop the import. That removes the coupling to the shared helper. Whether the helper can then be removed or moved needs a separate check for other callers.

In the toast, the conversion happens in several places, so I'll add a small private `dp` function on the inner class that uses `activity.resources`. In the progress dialog there is only one value, so an inline computation is enough and a helper would add little. The conversion multiplies by density and truncates with `toInt()`. I should check how `dpToPx` rounds, because if it rounds rather than truncates, some values could be off by a pixel on fractional densities. A test should confirm that the toast padding, corner radius and margins, and the spinner padding, equal the dp value times the context's density. It should also confirm the extra 56 dp offset is still applied only for non-center positions.